Several sheets and intent helpers pass bare numbers where named Android constants exist. Examples are the orientation argument to LinearLayoutManager, the mode for getSharedPreferences, and the PendingIntent flag. Readers have to guess what each value means, and some lines carry comments only to explain them. The code should say what it means without changing behaviour.

In SearchOptionsSheet the constructor builds its LinearLayoutManager with orientation 1 and reverseLayout false. The options list then opens the "PREFERENCES_CUSTOMISATIONS" store with mode 0. Both values are correct: 1 is LinearLayoutManager.VERTICAL and 0 is Context.MODE_PRIVATE. They are just opaque. The same pattern repeats in CustomSearchSheet, PresetSheet and FixOptionsSheet. SearchIntents also uses 67108864 for PendingIntent.FLAG_IMMUTABLE and 46 for '.'. I could add comments the way FixOptionsSheet and SearchIntents already do, but comments drift from the code. Swapping in the named constants is self-documenting, and it lets me drop those comments.

Each replacement has to equal the literal it replaces, or behaviour shifts. A wrong orientation would lay the list out sideways, and a wrong mode would open the preferences differently. The values are unchanged, so there is nothing new to test. A quick check that each options sheet still lists vertically and still reads "option.search" from the same store would be enough. The other files that change at the same time still need the same treatment, done consistently.